Several Robolectric screen tests each carry their own copy of the signed-in setup. The key fob, vehicle status and energy assistant tests all log in to the stub server, build the tokens, store the account state and demo config, switch on demo mode, save a vehicle with its commands and select its VIN. Some also keep their own helpers for reaching the app's services and for running the vehicle intent service. The copies have already started to drift apart. I want one shared way for these tests to sign in and run vehicle requests, so a change to how a login is stored is made in one place.

Today the key fob test's `signIn(vin)` does everything inline. It calls `server.state().login` with the stub's username and password and reads the access token, id token and scope out of the returned `JsonObject`. It finds the account through `AccountManager.findAccountByLogin` with hand-built `AuthTokens`/`AccessToken`. It saves an `AccountState` with an expiry of 1800000 ms ahead, saves a `DemoConfig` for `LoginSource.onstar`, selects the account and turns `DemoMode` on. Then it saves the vehicle, saves each of `COMMANDS` against it and selects the VIN. The same sequence exists almost line for line in the vehicle status test and in `signedInWithBoltEv` of the energy assistant test. Each file also defines a `services()` cast through `ServiceCacheHost`, and a `runVehicleService()` that drains started services and runs `MyGMVehicleService` through `Robolectric.buildIntentService`.

The copies already differ. The vehicle status version of `runVehicleService` collects and returns the intent actions, while the key fob one returns nothing. That is the drift I want to stop. The root cause is that `AppDriver`, the helper these tests already lean on for `serve`, `launch`, `idle` and `settle`, has no notion of a stored session or vehicle. So every test rebuilt one.

My plan is to move the shared pieces into `AppDriver` and make that class and its members public. I split sign-in into two steps. `storeSession(StubState)` does the token, account, vault, demo config and demo mode work. `storeVehicle(Vehicle, commands)` saves the vehicle, its commands and the selected VIN. I keep them separate rather than adding one `signIn` that does both, because the energy assistant test has to slot `saveCompletedLegalAcceptanceFlow` in between. It also builds its vehicle through its own `saveVehicle` helper, so `storeVehicle` has to accept an already-made `Vehicle`. For the energy assistant case I need to check that `storeVehicle` is fine being handed a vehicle that is already persisted; saving it again should simply update it. `runVehicleService` moves over in the form that returns the actions. The key fob test can ignore the list, and the vehicle status test keeps its use of it. `services()` moves over unchanged.

`AppDriver` needs the imports these bodies use: `JsonObject`, `AccountRepository`, `AccountState`, `AppDependencies`, `DemoConfig`, `DemoMode` and `LoginSource`. In each test, the now-unused imports come out: `Account`, `JsonObject`, the auth token types, `DemoConfig`, `LoginSource` and `ServiceCacheHost`. `AccountManager` and `DemoMode` stay imported in the tests, probably because other code there still uses them. The energy assistant test keeps `AccountRepository` for the same reason. The static imports of `runVehicleService`, `services`, `storeSession` and `storeVehicle` are added. Other callers of the old per-file helpers, such as anything calling `VehicleStatusTest.runVehicleService` or `services` from another class, still need a look so they point at `AppDriver`.

One edge case is the order of steps. The old code selected the account before saving the vehicle, and `store.getSelectedAccount()` was used when saving it. So `storeVehicle` must run after `storeSession`, and the shared version has to read the selected account the same way. The sign-in sequence is otherwise unchanged, so no new behaviour should appear.

Pinning this down needs no new test. The existing key fob, vehicle status and energy assistant tests must still pass unchanged. That includes the assertions on the actions that `runVehicleService` reports, which show the shared helpers store exactly the same session and vehicle as before.